Users whose authentication state is 4 end up with an age of 17 in the real-name verification result, not 10, because handling for that state runs on into state 5. State 4 should report age 10 on its own, so age-based play rules treat these users correctly.

In realNameVerify, the callback from BDGameSDK.queryLoginUserAuthenticateState switches on the returned state. For case 4 it sets realName true, age 10 and resumeGame true. There is no break, so a comment saying it falls through to case 5 sits there, and control runs into case 5, which sets age 17 and overwrites the 10. Only the age is lost for certain, because case 5 also sets realName true. The header comment lists only states 2, 3 and 5 with their ages, which hides the gap.

The fix is a break at the end of case 4 in place of the fall-through comment. The header comment should also list state 4 with age 10. I could have deleted case 4 so it merged into case 5, but it sets a distinct age, so stopping it is the right call. The other cases should still get a look for the same missing break. A test should feed state 4 and check age 10 with realName true, and feed state 5 and check age 17.